The image-instance setup calls `cloneDisposable` and `setPosition2` on gadgets. These do not follow the `p_`-prefixed method naming that the gadget classes use elsewhere, so it does not build cleanly against them. It should clone the template and place it exactly as before, using the correct method names.

Right now the setup deactivates the "page" shell when needed and builds a template through `c_GTemplate.m_CreateDisposable2`. It clones that template with `cloneDisposable()`, parents it under a "Parent" gadget and then positions it with `setPosition2`. The position keeps `p_X()` and sets y to `adjustedTop` plus `c_VirtualDisplay.m_Display.m_device_ss_TopEdge`. The rest of this code calls gadget methods with a `p_` prefix, such as `p_SetParent2` and `p_X`, and other call sites already use `p_CloneDisposable` and `p_SetPosition2`. So the two bare names are probably stale calls that no longer match the class.

I'll rename just those two calls and leave the arguments, the `adjustedTop` logic and the parenting order alone, so behaviour stays the same. The same cleanup is happening in other classes, such as `p_CloneDurable`, `p_SetParent` and `p_AddLocalChild`. Some `setPosition2` calls on gadgets still look unprefixed and need a separate look. A test should check that the cloned image ends up under the parent at the original x, with y equal to `adjustedTop` plus the device top edge.